Permission checks across the app, including the goods detail screen's camera request, pass raw permission strings like "android.permission.CAMERA". A typo there would compile and then silently ask for the wrong permission. The checks should use the platform's named permission constants, with no change in behaviour.

In GoodsDetailActivity, the camera button calls PermissionManger.checkPermission with a hand-typed "android.permission.CAMERA" string. The listener uses the sucessT counter so that only the first onHasPermission call launches the camera. Several other screens do the same for CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE. Nothing is broken today. The problem is that a misspelled literal would compile cleanly and fail only at runtime. Android's Manifest.permission constants hold exactly these strings and let the compiler catch mistakes. That is better than defining our own constants, which would just copy the platform's.

In this file I add the android.Manifest import and swap in Manifest.permission.CAMERA. The counter logic stays as it is. I apply the same swap in the sibling activities and fragments, adding the import where it is missing. I should check that the import does not clash with an app-level Manifest class. Because the values are identical, testing only needs to confirm that everything builds and that tapping the camera button still shows the permission prompt and opens the camera once.